The playlist subscriber, like the other reactive callbacks, implements an interface whose type and methods have short, opaque names (`c`, `a`, `b`). It should implement the standard RxJava observer, with readable callback names. Then the playlist loading code reads clearly and matches the other subscribers.

Today PlaylistSubscriber implements `c` from the `l.d` packages. It overrides `a(Object)`, which casts to Playlist, appends it to playlistItems and calls `adapter.d` with the last index. It also overrides `a(b)`, which clears the list when a subscription starts, an empty `a(Throwable)`, and an empty `b()`. Because every callback is named `a` or `b`, you can only tell the `a` callbacks apart by parameter type, which makes the code hard to read and easy to break. The other subscribers and adapters are moving to RxJava's Observer, Observable and Disposable at the same time, so this class has to follow or it stops compiling against the new types.

I'll switch it to `io.reactivex.Observer` and rename the methods to onNext, onSubscribe(Disposable), onError and onComplete. The bodies stay as they are. The rename must keep each body on the same role. The list is cleared on subscribe, before any onNext, and the index passed to the adapter is taken after the add. The constructor keeps its unused preview argument. Whatever code subscribes this class probably still uses the old builder calls and needs to be checked. A test should check that subscribing clears the items and that each emission adds one item and notifies the adapter at size minus one.